On the order-creation screen, if I pick a package (preferential) and then switch to a different course, the package label goes back to "请选择" and the total changes to the hourly price. But the old package still sticks to the order. That means creating the order can submit another course's package. Changing course should drop the previously chosen package.

In onActivityResult, case 0 handles the course picker. It replaces tutorPrice and sets tv1 to the grade plus type. It resets tv2 to "请选择" and sets tv3 to classPrice × time. It never touches the preferential field, so an earlier package choice survives. The screen looks clean, but the stale preferential probably still feeds order creation. That package belongs to the old course. The existing comment even says the package is kept, which is the bug. The fix is to set preferential to null in that branch and to reword the comment so it says the package is dropped. The class count stays as it is. I'd rather clear the package than re-check it against the new course's list, since the label already tells the user to choose again.

The test helper in the chooser test needs a second course (高一物理 at 150 with no packages) and a choice position. Then a test can choose the 初二数学 package, switch to the second course, buy, and check that the stored order uses hourly pricing with no package.